On the presents detail screen, the collapsing header's fading element (binding.g) turns fully opaque as soon as the app bar starts collapsing. It should fade in gradually with scroll progress and reach full opacity only when the bar is fully collapsed, so the transition looks smooth.

The offset listener on binding.c computes alpha as (totalScrollRange + verticalOffset) / totalScrollRange, with totalScrollRange taken from binding.e.height. That ratio is only used when the sum is below zero. verticalOffset runs from 0 down to the negative scroll range, so the sum normally stays at zero or above and the branch almost never runs. Alpha therefore stays 0 throughout, and binding.g, which probably gets the inverse of this value (as the comment implies), is opaque from the first pixel of scroll. Flipping the comparison to greater than zero is the intended logic. It also keeps the existing 0F fallback at full collapse, and when the height is zero the sum is at most zero, which avoids a division by zero.

The explanatory comment currently describes the broken behaviour, so I am rewriting it to match: with a height of 300 and an offset of -100, binding.g sits at alpha 1/3 and is opaque only at the full range. Nothing else needs to change.

A test should pin these points for a range of 300: at offset 0 alpha is 1; at -100 it is 200/300; at -300 it is 0. A zero-height range should not divide by zero.